Thumbnails in the grid have two problems. A tap on a thumbnail does not reliably pass the tapped item's position to the click listener. Loaded images are also not cropped to fill their square cells. Taps should open the item that was touched, and each thumbnail should fill its cell evenly.

In ThumbnailHolder the click handler calls listener.onItemClick(f()). What f() returns is unclear, and nothing in the holder ties it to the item under the finger. The holder is a RecyclerView.ViewHolder, so getAdapterPosition() is the natural source. It gives the item's current position in the adapter even after the holder has been recycled and rebound. The listener probably expects an int position, and that should still be checked. getAdapterPosition() can return NO_POSITION during layout changes, so the listener or this callback may need to guard against it. That guard still needs a look.

In onBindViewHolder the Picasso request is resized to itemWidth by itemWidth and tagged with the position. Then it calls picasso.a(), which is also unclear. A square resize with no scale mode either fails or distorts. Calling centerCrop() fills the square without stretching. A test should check that tapping item N reports N after scrolling, and that loaded thumbnails are square and cropped.